Every view lookup in the list fragment, and in the adapter and activity that go with it, still casts its result explicitly: the ad banner, the list, the item text view and the detail web view. With a current compile SDK these casts are redundant. They produce "redundant cast" warnings and add noise to code that is otherwise simple. In one place a lookup even goes through a throwaway `View` variable before being cast again. The lookups should read as plain assignments, with no change to which views are found or to the fragment's lifecycle behaviour.

Today each lifecycle method in ListFragment (onPause, onResume, onDestroyView) fetches the banner with `(AdView) getView().findViewById(R.id.adView)` and then pauses, resumes or destroys it. The list is fetched twice. The first lookup, in onActivityCreated, goes through an intermediate `View y` that is cast to `View` and then to `ListView`. The second, at the point where the adapter is attached, casts directly. Once `findViewById` is generic and infers its return type from the assignment target, these casts and the temporary add nothing. That generic form needs the build to compile against API 26 or later, which probably still needs checking in the Gradle config.

I'll make each lookup a plain assignment into the typed variable, and drop the `y` temporary. The same cleanup applies to the `TextView` lookup in AdapterListView and to the `WebView` lookup in OsxShortCutActivity. The activity's null check on `displayDetail` still works unchanged, because the generic call returns null in the same cases. One cast has to stay: the chained `((ImageView) view.findViewById(R.id.icone)).setImageResource(...)`. Without an assignment target, inference falls back to `View`, so removing that cast would break compilation. I'm not pulling the banner lookups into a shared helper or field. That would be a larger refactor and isn't needed to silence the warnings.

Behaviour should be identical. The same ids are looked up on the same `getView()` result, so the existing risk of a null view is neither added nor removed. A compile is the main check. Beyond that, running the app in both single-pane and side-by-side layouts should show the list populating and the banner pausing and resuming as before.